In VerifyGatewayActivity, the gateway login flow behaves inconsistently. On the onCreate path, the "login_cg" flag in the "setting" preferences is written as soon as the login callback returns, even when the gateway login fails. The callback only counts result codes 0 and -3 as success. The other list path, which is the row click that picks a gateway by index, never writes the flag and never records the chosen gateway. Both paths should remember the login only when it succeeds. A successful login from either path should also leave the app knowing which gateway is current.

Today the onCreate click handler calls ServiceUtil.serviceLoginGateway and, inside result, writes "login_cg" = "998877" to the "setting" preferences before it checks t[0]. Any failure code therefore still leaves the flag set, and whatever reads it later probably treats the user as logged in to a gateway. The second handler, which uses gatewayListData.get(Integer.parseInt(idex)), opens FirstActivity on success but writes neither the flag nor ServiceUtil.setGateway. The two entry points therefore leave the app in different states after the same outcome.

The fix is to move the preference write inside the existing success branch (ts[0] == 0 || ts[0] == -3) on both paths. In the index-based path I also call ServiceUtil.setGateway with the same gateway object before starting FirstActivity. Other screens now read the gateway through ServiceUtil.getGateway(): DeviceListActivity starts scenes with controlScene, and DeviceListActivity and DeviceAdd001Activity hand the listener back in onDestroy. Leaving it unset on this path would probably cause a null gateway there. I write the flag with a chained edit().putString(...).commit() so the SharedPreferences import can go. I keep commit() rather than apply() so the value is on disk before the activity finishes. Whether the onCreate path sets the gateway elsewhere still needs a look, and I am not changing that here.

A test should drive both paths. It should check that a failing result code leaves "login_cg" unset and FirstActivity unstarted. It should check that code 0 or -3 stores "998877" and starts FirstActivity. For the index path, it should check that ServiceUtil.getGateway() returns the clicked row's gateway afterwards.